Waking an operation in the status coroutine goes through a separate operations object for the active operation, the lookup and the session id. The request is then sent through the connection. The wake path should work entirely through the controller's connection, so the operation state and the request come from one place.

In the else branch of the status coroutine, sessionId holds the id of the operation to wake. The code reads activeOperation from controller.operations.state and acts only when its opId matches. It claims the snapshot with operations.findOperation and takes the session id from operations.currentSessionId(). It then sends "connectors.operation.wake" through controller.connection.request with null and true as the last two arguments. So the state and lookup live on one object and the send on another. I want the branch to use controller.connection alone: state, findOperation, currentSessionId and the call itself.

The send becomes connection.call with the trailing arguments true, true. I need to confirm what those flags mean on call, since they replace the earlier null. The claim comment on findOperation comes out, because I haven't confirmed that the connection's version claims the update the same way. That needs a look. The guards stay as they are: a null or mismatched active operation does nothing, and a null snapshot sends nothing. A test should check that a matching id sends exactly one wake with the connection's session id and the snapshot's opId, and that a stale id sends none.